In the UI widget classes the names contradict what the members do. Widget's `width` and `height` fields hold a draw offset. Its `getX()` and `getY()` return a size, and `setSize` sets the offset. The scroll bar and every other widget repeat this mix-up, so anyone reading or writing layout code gets position and size confused. Position members should be named as positions and size members as sizes. Nothing should draw or measure any differently.

In the scroll bar, the draw method adds the widget's `width`/`height` fields to the incoming `i`/`j` to place the border, the background fill and the thumb. So those fields are an offset, not a size. Meanwhile `getX()`/`getY()` return `barWidth`/`barHeight`, which `resize` sets. The behaviour is consistent; only the names lie. I'm renaming throughout rather than adding new correctly named accessors alongside the old ones. Keeping both would leave the misleading names available and split callers between them. The base class fields become `x`/`y`, the abstract methods become `getWidth()`/`getHeight()`, and `setSize` becomes `setPosition`. Its truncation to short stays, and its doc comment changes from sizes to positions.

Because `getWidth`/`getHeight` are abstract in Widget, every subclass has to be renamed in the same step or it won't compile. That includes anonymous subclasses in tests such as InputManagerTest. Every reader of `.width`/`.height` on a widget and every caller of `setSize` needs a look. MenuScreen's `originX`/`originY` are really its size, so they become `menuWidth`/`menuHeight`, and `setOrigin` becomes `setMenuSize`. A test should check that the scroll bar's thumb position and size are unchanged for a known viewport, and that `getWidth`/`getHeight` report `barWidth`/`barHeight` after `resize`.